The scheduler helper's type parameter now probably refers to the whole emitted element rather than the unwrapped payload. The SMS login presenter still pins the old payload types when it composes requests, so those calls no longer line up. SMS login (binding check, sending the code, and login) should build and behave exactly as before.

The SMS login presenter chains three requests the same way: `checkBinding`, `smsVerification`, and the login call each go through `compose(RxSchedulers.<X>io_main())` and `as(this.<X>bindToLife())`. X is the payload type the `ApiObserver` receives: `CheckBindBean`, `String`, `LoginBean`. Elsewhere, witnesses that are kept become `BaseResponse<…>`, which suggests `io_main` is probably now generic over the full stream element. That would leave these payload witnesses wrong. I could rewrite each one as `BaseResponse<…>`, as I do in the card detail and company search presenters. But here the target types are plain, and `RegisterPresenter` already compiles with `as(bindToLife())` and no witness. So dropping the witnesses and letting Java infer them is shorter and survives any further change to the wrapper.

Nothing about runtime behaviour should change. The observers keep their types, and `onSuccess`, the threading and the lifecycle binding stay as they are. The third chain is more delicate because it sits after an operator whose output type I should confirm infers cleanly. The key check is that the module compiles and the three flows still deliver the same results and errors to the view. A test for the presenter should confirm that success reaches the view on the main thread and failures go back through `showTips`.